The leave balance action test only checks the action against a hand-typed comma-separated row in "SelectedName". It never checks that the balance list query really returns rows in that shape. If the list query's column order or count drifts, the action's splitting breaks in use while the test still passes. The test should also confirm that the listed row for the saved balance has the expected shape and values.

Right now the test saves a balance and checks the stored leave_balance and the duplicate-record message. It then sets "SelectedName" to a literal string that stands in for what the list page passes on. That literal is only an assumption: key first, leave type code in the tenth slot, sixteen fields in all. Nothing ties it to LeaveBalanceListSQL, so the test cannot catch a mismatch between the query and the action's split.

I'll run LeaveBalanceListSQL through QueryManager.executeQuery as an HR admin for company "1" with an empty personSK, so it should list every balance. I'll pick out the row whose first column equals sk, then assert it has 16 columns and "LVB01" at index 9, matching the literal. Other rows may be in the table, so I search by key rather than taking the first row. If no row matches, row stays null and the size check fails with a null pointer, which still fails the test. I'm doing the same for the leave application list in the leave action test, with its code at index 15. The parameter names companyID, hrAdmin and personSK probably need checking against the SQL definition.